The generated-style binding classes for our layouts, such as the OTP screen binding, override base-class methods under one- or two-letter names (G, E, K, u, P, W, J). Nobody can tell from reading them what each method does, and the comments inside refer to those letters too. These classes should use the standard data-binding method names, so that maintainers can follow the binding lifecycle.

Today Otp5ViewLayoutBinding's constructor calls J to map the views, W to tag the root, and G to invalidate. G sets mDirtyFlags to 1 and calls P. E reports whether the flags are nonzero. K always returns false because there are no observed local fields. u clears the flags under the lock. The behaviour is fine; only the names are opaque. These map onto the usual data-binding lifecycle: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I rename the calls and overrides here and fix the comment in invalidateAll that says "u only clears it". The bodies stay as they are: flag value 1L, the synchronized blocks, and the always-false onFieldChange.

Renaming only this file would break compilation. The overrides have to match whatever SixFieldFormBindingBase and its ancestors declare, so the base classes must be renamed at the same time, along with every sibling binding that extends them: OtpViewLayoutBinding, ActivityNavMainBinding, ReferralBottomSheetLayoutBinding and RootLayoutBinding. In the referral binding, the lifecycle types imported as s_2 and v_2 become LiveData and MutableLiveData, and the calls k and super.P become notifyPropertyChanged and super.requestRebind. Some comments there still say "u" and should probably be updated too. No test can catch a rename directly, so the check is that the project compiles and each binding still reports pending bindings after construction and none after executeBindings runs.